The game menu's loop over registered games uses a wildcard map entry type and casts each value back to MBGGame. The cast is redundant, hides the real key and value types, and invites unchecked-cast noise. Iterate with proper types so the compiler checks it, with no change in behaviour.

In MenuGame.initialize, the loop over MBG.getInstance().getAllGamesHM().entrySet() declares each entry as Map.Entry<?, ?> and then casts getValue() to MBGGame. The map probably already has String keys and MBGGame values. If so, the wildcard throws away type information that the compiler has, and the cast is pure noise. If a non-game value ever reached the map, the failure would only show up at runtime inside the menu, not at compile time. I'll declare the entry as Map.Entry<String, MBGGame> and drop the cast. The rest of the body, which reads selectIcon, instructions and cost for g.getProgramName(), stays as it is.

This only compiles if getAllGamesHM really returns a Map<String, MBGGame>, so its declared return type needs a look. The tab-completion loops in MBGCommands use the same wildcard-and-cast pattern and should get the same treatment. The other redundant casts nearby fit the same cleanup: the Boolean/String casts on ConfigurationManager.getConfigNode, the String casts in DataBaseManager, and the (E) cast in MBGConfiguration.getNode. Runtime behaviour should not change at all. A test would check that the menu still lists one item per registered game, with the same icons and costs as before.